When the my-games screen is recreated, for example on rotation, the list can show stale or duplicated entries. The surviving ViewModel still holds the last paginated result and page counter. Recreation should start cleanly from the first page, not replay or append old data.

initData calls viewModel.requestMyGameList() without touching the page counter. Because the ViewModel outlives the activity, currentPage probably still points past the first page after recreation, so the fresh request would fetch a later page and append it. On top of that, gameResultLiveData holds its last value, and the new observer receives it straight away. Page 1 replaces the list and later pages append, so replaying a later page appends it to an adapter that starts empty.

I plan to reset currentPage to 1 before the request. In observe I also want to capture the LiveData's current value before subscribing and skip a delivery that is that same object, compared by identity. I use identity and not equality because a real new response with equal contents must still go through. When the LiveData has never had a value, the captured value is null and nothing is skipped. A test should check that recreation requests page 1 and that the replayed value is not rendered.